The post tests break whenever the square feed or the "my posts" list holds more rows than expected. This happens when other tests have posted first, or when a header row is present. The tests grab whatever row sits at a fixed position. That means liking, opening or long-press deleting can act on someone else's post. The tests should act on the row that shows the post they created, wherever it lands in the list.

Right now PostTest reaches into the list with getChildAt(1). It does this in the like test, to re-check the like count after refresh, to open the detail through ll_weibo, and in the delete test, where it hands getChildAt(1) and position 1 to the long-click listener. This assumes the header sits at child 0 and our post at child 1. That only holds if nothing newer is in the feed. Since the backend persists posts across tests, and other tests (including the new square tests) post too, the row at index 1 is probably not ours. The fix is to look the row up by its text through the shared rowWith helper. The same pattern goes into GroupTest and ChatTest, so all list lookups behave alike.

For the long-click, the position argument must match the row. I'll pass list.getPositionForView(row) rather than a constant 1, so the adapter removes the item actually shown with "要删的". rowWith only scans visible children, so the post must be on screen after refresh. The await on the text already ensures that. The tests should pin down that the like count " 1" survives a refresh on our row, and that "要删的" disappears after deletion.